The quick-add time buttons in the time picker dialog sometimes show the wrong time. Adding half an hour, or the hour-and-a-half jump, can leave the picker or the date label off when the result crosses an hour boundary. Both buttons should always show exactly the advanced time.

Both helpers first advance `calendar` (by 30 minutes, and in the first case by another hour). They then write one field to `binding.timePicker` and read the next field back from `calendar`. The picker probably has a time-changed listener that copies its current hour and minute back into `calendar`. If so, writing the minute first in `addHalfHour` pushes the picker's old hour into `calendar`, and the hour read next is stale. Going from 10:45 would then give 10:15 instead of 11:15. The first helper has the same problem in the other order. I still need to check that listener to confirm this.

The simplest fix is to read both hour and minute from `calendar` into locals before touching the picker. TimePicker has no setter for both fields at once. Removing and re-adding the listener would also work, but it is more intrusive. I also need to check whether the listener changes the date when the time crosses midnight, because `updateDateLabel` reads `calendar`. A test should start at 10:45 and add half an hour, expecting 11:15 on both the picker and `calendar`. A second test should start at 23:45 and take the hour-and-a-half jump, expecting 01:15 with the next day in the label.